Two store flows have no test coverage. On the pop-shop application form, tapping the help row ("什么是邀请码？") should open a dialog that explains the invitation code. A seeded seller who already has an open mshop (user 10004, whose shop 小换的美店 has shopId 40002) should be taken straight to that shop's page from 我的店铺 instead of a setup flow. Both behaviours should be guarded by tests.

The existing pop-shop test signs in, goes from the mine screen to SetUpShopActivity and then to SetUpPopShopOneActivity, and submits the form. It never touches the help row, so nothing checks that the invitation-code explanation appears. I'll click R.id.ll_help on the form before applying and read the texts of ShadowDialog.getLatestDialog() through MineSession.texts. I'll assert that the first text contains "邀请码后" and not the full sentence, so a wording tweak won't break the test. That assumes the first text node is the message, not a title. CustomDialog's title view now uses R.id.title, so I still need to check the dialog layout to see which text comes first. I dismiss the dialog afterwards so it doesn't interfere with apply().

For the open-shop seller I can reuse the existing myShop() helper, which waits for the next started activity and returns its intent. Signing in as 10004 should give an intent for MShopActivity whose "url" extra ends with "shop/index?shopId=40002". Checking only the suffix keeps the test independent of the server host. The test should pin both the target class and the shop id, so a regression that sends an existing seller back into setup, or to the wrong shop, fails.